The shared trading-account store is named `CaltaNexStore`. The name is unclear and says nothing about what the class does. It should carry a name that plainly describes a store of trading accounts, used the same way by every fragment, presenter, helper and DI module. Readers should not have to look up what "CaltaNex" means.

Right now `ZalmeVikCreateFragment` imports `app.tradingaccount.CaltaNexStore` and pulls it in through Koin with `by inject()` into a private `repository` field. Many other classes depend on the same type, as a constructor parameter named `accountRepository`, as an injected `viewModel`, or as a lazily fetched `tradeUseCase`. These include `DemoAccountChecker`, `AccountAnalytics`, `AccountSocketSelector`, `NotificationDeeplinkHandler`, `PlatformDeeplinkManager`, `ConnectionFactory`, the presenters and several fragments. I'm renaming the type to `TradingAccountsStore` in its own package. A typealias would only keep the unclear name alive, so every import and type reference has to move at once or the build breaks.

The field and parameter names stay as they are. This is only a type rename, and Koin resolves by type, so the DI definitions have to use the new name too. That includes the `get<...>()` in `platformDeeplinkManagerModule` and its KDoc comment. The import alias `AccountsSingleListViewModel` in one file can stay, pointed at the new type. No test needs new behaviour pinned down. A Koin module check that resolves `TradingAccountsStore` and builds `PlatformDeeplinkManager` would confirm the wiring still holds.